The duplicator's tick counter advances on every posted server tick event. Real servers post each tick twice, once at the start and once at the end, so timing would run at double speed. The test and example hosts should post ticks the way a real server does, and the duplicator should count each server tick exactly once.

Today the test's tick helper posts a single ServerTickEvent per tick, built with no phase at all. The example host's helper does the same. The listener in DuplicadorMinerioProcedure increments its counter on every event it receives on a ServerLevel. That only works because the hosts never send both phases. Against a real server, which fires START and END for each tick, the counter would climb twice per tick. The procedure is being changed to count only the END phase. So the hosts have to post both phases per tick, looping over TickEvent.Phase.values(). Otherwise a phase-less or single-phase post would either not count at all or hide the double-count.

I'm making the test helper mirror the example exactly, so both drive the procedure the same way. Filtering on END rather than START is arbitrary but conventional; either keeps one count per tick. The tests should pin down that a given number of ticks yields the same copies and timing as before, which proves the START events are ignored. The class comment gets a small rewording only.